The screen-text helper in the Robolectric test harness drops empty text fields, so a test cannot see an input's placeholder, such as a login field's prompt. An empty TextView should report its hint so tests can check what the user is asked to enter. Also, the fake device ID is duplicated across test classes and should be defined once.

The text-collecting helper in Start walks the view tree. For a TextView it appends getText() followed by a newline, but only when the text is non-empty. An empty EditText that shows a hint therefore contributes nothing, and a test asserting on visible screen content cannot tell that the field is there. My fix is to fall back to getHint() when the text is empty and the hint is non-null, then let the existing length check decide whether to append. Only empty fields change. A field with real text still reports its text, and a field with no text and no hint is still skipped. A test should cover an empty field with a hint, and it should confirm the hint does not appear once the field has text.

Separately, device() hard-codes "356938035643809" when it sets the TelephonyManager device ID, and AppTest repeats the same literal. I'm moving it into a public constant on Start and pointing AppTest.DEVICE_ID at that constant. Setting it up this way keeps the two from drifting apart.